The app never works out its city at launch. Requests go out without the located city that should be signed into them, and the real-name verification address has nothing to fill from. The location should be running from the moment the app starts, so every screen and request already has the city.

MyApplication.onCreate sets up OkGo, SPUtil and the iFlytek SpeechUtility, and starts nothing that finds the device location. AdvertisingService is the component that locates the city. Request signing and the real-name form probably read that city from shared state. Because the service is never started, that state stays empty until some screen happens to start it, or it never fills at all.

The simplest fix is to start AdvertisingService at the end of onCreate with startService, after SpeechUtility. Starting it from one activity, such as MainActivity, would leave out flows that begin elsewhere, like login and register, so the Application is the right place. I still need to check a few things in the service and the manifest. The service must be declared there, it must handle a missing location permission without crashing, and it must cope with being started more than once. Tests should confirm that launching the app starts the service, and that the real-name address and the request signing pick up the city.